The model classes validate constructor arguments and compare fields through an unclear helper, `a0.l_2`. Its `f` and `b` calls give readers no idea what they check. Replace these calls across the model classes, including `PermissionDisplayModel`, with the standard Kotlin runtime null-check and equality intrinsics. Behaviour must not change. The aim is that readers and maintainers can see at a glance what each check does.

`PermissionDisplayModel` currently calls `a0.l_2.f(permissionType, "permissionType")` in its constructor. In `equals` it calls `a0.l_2.b` for `permissionName`, `permissionDescription` and `iconDrawable`, and compares the remaining fields, including the mutable `selected` and `isGranted` flags, with plain `==`/`!=`. From how it is used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. The same pair appears in `NotificationClass`, `WatchfaceUiModel`, `CurrentPlaying`, `AlarmModel`, `Alarm` and `NotificationModel`. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because they state their purpose and are what the rest of the Kotlin runtime already expects. I could write a local helper instead, but that would only add another name to learn.

In this file I use fully qualified names so the imports stay untouched. Files that import `a0.l_2` switch that import to `Intrinsics`. Still to check: whether `a0.l_2` has callers left anywhere once this is done, and whether `Intrinsics` is actually on the classpath. A test should pin down that `equals` still counts null fields as equal to each other and that a null `permissionType` still throws in the constructor.